The NVR camera discovery view model no longer builds against the code around it. The loading and toast helper on its base class, the device-add repository calls for allocating, detecting and setting camera IPs and for the login probe, the finish callback signature, the set-IP bean's parameters, the camera bean's selection state and the activity's request identifiers have all moved on. The view model still uses the old forms, so the module does not compile. It should build again against the current APIs, with the same discovery, IP-assignment and select-all behaviour as before. Its requests also need to stay cancellable when the screen is destroyed.

Right now the view model reports progress through `updateUiState`, using `error`, `result` and `loadingMsg`. It calls `DeviceAddRepository.discoverDevices`, `detectDevices`, `pushDeviceList` and `wakeupUnbindDevice`. It overrides `onFinish(code: Int, res: String)` and builds `ChmSetIpDeviceListBean` with `setIp` and `cipherText`. It tags requests with `NVRDiscoverCameraActivity.getProbeType()` and `getLoginType()`, and it toggles selection with `setSelectedStatus`. None of these match what the surrounding code now offers, so the file fails to compile. The fix is to bring every call site in line with the current names and signatures, not to change behaviour.

On the base view model the loading helper is now `updateLoadingStatus`. The old arguments map one to one: `error` becomes `toastText`, `result` becomes `isFinished`, and `loadingMsg` becomes `loadingText`. I keep the same combinations as today. For IP allocation and for setting IPs, `isFinished = true` fires before the response is parsed. An unparseable or empty result still shows the message for code -1, and a non-zero code shows the message for that code. In the conflict branch of detection, `isFinished` and the `renew_subscribe_error` toast are still sent together, after `conflictUuids` is set. The `onLoading` callbacks still send an empty loading text.

For the repository, I point each call at the current entry points. Allocation goes to `allocateChmIp`, conflict detection to `detectChmDevices`, pushing IP settings to `setChmIp`, and the login probe to `probeChmDevices`. The argument lists stay as they are. `FinishCallback.onFinish` now takes `res: String?`, so the overrides have to accept a nullable string. I pass it straight to `TPGson.fromJson`. I still need to check how that helper treats null. If it returns null, the existing `?.result` checks already route that case into the code -1 error path. If it throws, that path needs guarding. The set-IP bean now names its fields `ip` and `ciphertext`, and I use those names while keeping the same sources: the device IP, netmask, gateway and the chosen cipher text.

The request tags matter beyond compiling. The activity adds `discoverRequestTag` and `turnOffSimpleModeRequestTag` to its `stringList` and passes that list to `DeviceAddRepository.cancelJobs` in `onDestroy`. If the view model kept using separate identifiers, the pending discovery and login probe would probably not be cancelled when the screen closes. So I use those two tag properties directly, not some other value that merely compiles. The camera bean now exposes `selectedStatus` as a property, and `toggleSelectAll` just assigns it. The rule that anything other than SELECTED selects all cameras stays the same. So does the in-place mutation of the existing beans.

Some edge cases stay as they are. The early returns on an empty UUID list or an empty device list still send no request and change no state. Detection entries whose conflict flag is neither 0 nor 1 still land in neither list. A discovery failure still shows a toast and sets `DISCOVER_STATE_EMPTY`. Other files in the module are being brought up to date the same way, and I will probably need to check that the repository's new signatures take these arguments in this order.

A test should check the following. Allocation and set-IP finish with `isFinished` true before any toast. A null or resultless response yields the message for -1. A non-zero code yields that code's message. Detection with conflicts publishes `conflictUuids` and ends loading with the subscribe-error toast. Detection with no conflicts forwards the set-IP beans with the right `ip` and `ciphertext`. Requests are tagged with the activity's registered tags. Toggling select-all flips every bean's `selectedStatus` and the select-all state.